Several timeline classes compare times and durations against the raw literal -9223372036854775807L, and some also return it, to mean "time not set". The magic number is hard to read, easy to mistype, and hides the intent. The unset case should be expressed with the library's own named sentinel everywhere, and behaviour must stay exactly the same.

In this file, getTimeUsAt returns -9223372036854775807L when the ad group's count is -1. The group-search loop and the following-group lookup both compare currentPeriodTimeUs against that same literal before applying the timeUs >= currentPeriodTimeUs cut-off. Media3 already defines C.TIME_UNSET for exactly this meaning, and its value equals the literal. So swapping it in changes readability and nothing else. I am deliberately not touching the Long.MIN_VALUE checks, which mean an unbounded group or end-of-source query. That is a different sentinel, and folding the two together would change which branch runs.

Doing this needs an import of androidx.media3.common.C here. The same swap goes in PeriodTimeline's last-item duration logic and in PlaceholderMediaSource's clamp, including its comment. Other uses of the literal elsewhere in the project still need a look. A test should pin that getTimeUsAt returns C.TIME_UNSET for a count of -1. It should also pin that an unset period time skips the early break and the "nothing follows" return, while a set time still triggers them at and past the boundary.